When the EGC part screen gives up on sending camera data over Bluetooth, its timeout task calls link-close and timer-stop methods that the screen probably does not expose under those names. The task should close the Bluetooth link, stop the connect timer and show the add-device error.

PartEgcSendRunnable2 acts only while outer.isSendBleCameraDate is set. It drops the BLE link, dismisses the disconnect dialog if one exists and is showing, stops the connect timer, hides the progress dialog and shows error 4 through DeviceAddErrorDialogHelper. It does the drop and the stop through outer.disconnectBle() and outer.cancelConnectTimer(). Those names match what several other activities use, so they were probably copied from there. PartEGCActivity itself seems to call these methods closeBleConn and cancleConnectTimer. The spelling of the second is odd, but it is probably the name the activity declares, so the calls as written likely do not resolve.

The smallest fix is to call the activity's existing methods by their real names in this task. Renaming them on PartEGCActivity would ripple into every other caller of those methods in that activity. The null check on the disconnect dialog, the order of the steps, and the flag handling all stay as they are. I still need to confirm that both methods are reachable from this class. A test should drive the task with the flag set and check three things: the link is closed, the timer is cancelled, and the error dialog appears with code 4. A second run with the flag cleared should do nothing.